Several small correctness problems live in the shared utility class. Showing the system UI sets every visibility flag instead of clearing them, so the bars stay hidden. Logout leaves the stored subscription record behind, so the next user on the device can inherit it. The force-update check reads remote config values before activation has finished, so it may act on stale values. Number formatting to three decimals can round down wrongly because of binary floating-point artifacts. All four should behave as intended.

showSystemUi assigns -1 to decorView.systemUiVisibility. That turns on every flag bit, including the hide and fullscreen ones, which is the opposite of what the function name promises. The companion hide routine sets specific flags, and the right inverse is View.SYSTEM_UI_FLAG_VISIBLE, which clears them all. In the logout cleanup, the DatabaseHelper calls wipe payments, notification status and friends sync, but nothing wipes the stored subscription. I'll add deleteSubscriptionFromDb there next to the others, before preferences are cleared and setUserSubscribed(false) runs. I should confirm that helper exists in DatabaseHelper with that name.

For remote config, fetch completes and then activate() is called without waiting. The getBoolean for is_force_update_required_live runs right away and may still see the previous values. Moving the reads into activate()'s completion listener fixes the ordering. I'll keep it a plain listener rather than switching to fetchAndActivate, so the existing fetch task handling stays as it is. formatNumber builds BigDecimal(value) from the exact binary expansion, so a value like 0.1 becomes 0.1000000000000000055… and a value stored just below its decimal form floors one step low. BigDecimal.valueOf goes through the canonical string form, so FLOOR at scale 3 works on the decimal the caller expects. A test should pin down formatNumber on inputs like 1.005 and 0.1 and negative values, check that showSystemUi leaves the visibility at 0, and check that logout clears the subscription table.